The change-name sheet still uses the old input and button components (AppInput, AppButton with ButtonVariant.Primary). Other sheets and screens have moved, or are moving, to the shared Taxa input components. This sheet should use the same shared input, save button and primary style, so the app looks and behaves consistently and the old components can eventually go away.

ChangeNameSheetContent currently renders an AppInput for the name, bound to local state, with an awaitShown parameter. Below it sits an AppButton in ButtonVariant.Primary that saves the text exactly as typed. Other screens are switching to TaxaInput and TaxaButton from app.ui.inputs, so this sheet should follow. The name field maps to TaxaInput. Its old awaitShown behaviour splits into autoFocus = true plus onFocus = awaitShown, matching how the note-to-driver sheet now passes it. The save button becomes TaxaButton with AddressVariant.AddressVariantA, which the note sheet also uses for its save button. I'll keep the positional arguments as they are and keep the existing save semantics: no trimming, an empty name still goes through, and the sheet doesn't close itself.

The imports change from AppInput, AppButton and ButtonVariant to TaxaInput, TaxaButton and AddressVariant. The remaining TaxaInput arguments (enabled, imeAction, singleLine) probably carry over unchanged, but I still need to check that their names match the new signature. A test should check that the field takes focus when the sheet appears, that awaitShown is still invoked, and that tapping save passes along the untrimmed text, including an empty string.